UI helper functions are scattered across two homes. Fragments import a `UiUtils` object and standalone extensions (`dpToPx`, `showSafely`, `showSnackbar`, `hideKeyboard`) from the `utils` package, while related helpers such as `EventLogger` already sit in `app.util`. Callers therefore mix locations and naming styles. The wanted outcome is for fragments like the likes screen, help center, curator feedback and profile views to use one consolidated helper set in `app.util` with clearer, consistent names. Behaviour stays exactly as before: same padding in dp, same dialog tags, same keyboard hiding.

Right now this likes fragment calls `UiUtils.hideKeyboard` in both the unpause and upgrade click handlers. It calls `UiUtils.dpToPx` to set the recycler view's padding: 20 on the left and right, 0 at the top, and 90 at the bottom when the upgrade button is visible, or 20 at the bottom otherwise. It also uses `UiUtils.dpToPx(8, ...)` for the grid spacing decoration and `UiUtils.showDialog` to show the pause dialog under the tag "ShowPauseAccountDialog". `EventLogger` already comes from `app.util`, so this one file imports from two utility homes with different naming habits.

The helpers are moving into `app.util`, under an `AppUtils` object plus top-level extensions. The names get more explicit along the way: `dpToPx` becomes `dpToPixels`, `showDialog` and `showSafely` both become `showDialogSafely`, and `showSnackbar` becomes `showTemporaryMessage`. `hideKeyboard` keeps its name. I could leave a typealias or deprecated forwarders in `utils` so callers migrate bit by bit. But other fragments such as the help center, curator feedback and view profile screens are being switched at the same time, so a clean rename is simpler and avoids two live names for the same helper. In this file the work is an import swap plus call-site renames. The arguments, dp values, `requireContext()` calls and the dialog tag stay as they are.

The edge cases come down to keeping semantics identical. `dpToPixels` has to round the same way `dpToPx` did, or the padding and grid spacing will shift by a pixel on some densities. `showDialogSafely` has to keep whatever guard `showDialog` had against showing while the fragment manager has saved state. I still need to check the new implementations against the old ones for both. The extension form `Int.dpToPixels(context)` used in the help center and the object form `AppUtils.dpToPixels(Int, Context)` used here should probably share one implementation. Other callers also need updating: `logException`, `shareLink` and `showTemporaryMessage` are used elsewhere, and any remaining references to `utils.UiUtils` have to go before the old one is deleted. I'll grep for that.

For tests, a small unit test on `dpToPixels` for a few densities should match the old `dpToPx` results. A test on `showDialogSafely` should confirm it does nothing instead of throwing when the fragment manager's state is saved. For this screen, a check that the bottom padding is 90 dp with the upgrade button visible and 20 dp without it would catch an accidental conversion change.